The profile screen and the profile edit screen set their toolbar titles through a custom helper instead of the normal activity title. Both screens should show their titles ("profile_title" and "profile_edit") the standard way, so they match other screens and depend on one less utility.

Right now ProfileActivity finds the Toolbar, installs it with setSupportActionBar, turns on the home-as-up button, and only then calls SystemUtils.setActionBarTitle on the toolbar with getString(R.string.profile_title). ProfileUpdateActivity does the same with R.string.profile_edit. The helper goes around the activity's own title, and that is the only reason either class imports SystemUtils. I want the title to come from the activity: call setTitle with the string resource before setSupportActionBar. Done in that order, the support action bar picks up the activity title when the toolbar is attached, so the helper call and its import can both be dropped.

I'm placing setTitle ahead of setSupportActionBar on purpose. Setting the title on the activity also keeps it as the activity's own title, which the toolbar-only helper probably did not. Both activities need the same edit. A check should confirm that each screen's toolbar shows its resource string and that the up button still works.